The question-cart analysis screen and its download listener proxy still dismiss the loading spinner through the old `LoadingDialogs` helper. Both should use the shared `p9.LoadingDialog` everywhere, so that a finished download or a failed directory creation reliably hides the spinner the user sees.

Right now the listener proxy for `QuesCartAnalysisActivity` checks in `onTaskComplete` whether `task.key` matches `encodeUrl(obj.downloadUrl)`. It then calls `LoadingDialogs.dismiss()` and opens the file through `FileOpener.openFile`. The activity calls the same helper when it cannot create the download directory, just before `createInfoDialog`. The spinner is probably shown through the newer `LoadingDialog`, so dismissing through `LoadingDialogs` may leave it on screen. That is worth checking where the show call lives.

The fix is to swap the import to `p9.LoadingDialog` and call its `dismiss()` at both places. The activity and the proxy have to change together so they agree on one helper. I keep the key-match condition and the order of dismiss and open exactly as they are. A test should complete a matching download task and check that the dialog is dismissed and the file opened. It should also check that a non-matching key does neither.